The text effect adapter loads its effect previews and crown badge through calls with unreadable names like k3.e_2.u(...).u(...).b(...).o(...), plus a matching option helper from h4. No one can tell what these calls do, so the image loading is hard to maintain or change. Rewrite it so it reads clearly as ordinary image loading, with the same behaviour: remote webp preview with a placeholder, and the crown from assets.

Right now the bind code takes the effect name from textEffectNames at the holder's adapter position, strips "textEffect", builds a URL from the remote "text_effect_image_path" value plus ".webp", and loads it into menuImage. The chain is k3.e_2.u(context).u(url).b(e_2.e0(R.drawable.placeholder)).o(view). Judging by how the same chain is rewritten elsewhere, u/u/b/o probably map to Glide's with/load/apply/into, and e0 probably builds the placeholder options. The crown asset is loaded the same way into proLabel, with no options. I'll express both as Glide.with(context).load(...).into(...), and the preview gets RequestOptions.placeholderOf(R.drawable.placeholder). I'm swapping the h4.e_2 import for Glide and RequestOptions.

Unlike the frame and sticker adapters, this preview never passed a skip-memory-cache option. So I won't add skipMemoryCacheOf here: it would change caching behaviour, and the aim is a straight rename. Nothing else in the file changes. Position still comes from getAdapterPosition, the 1-based number text stays the same, and the proLabel visibility logic is untouched. A check should confirm that the preview request uses the path + name + ".webp" URL and shows the placeholder while it loads. It should also confirm the crown still loads from file:///android_asset/app_images/crown.png. The Glide and RequestOptions classes must be on the build classpath, which I still need to check in the build setup.